The home screen and several other activities still carry small readability problems. In the home screen, the ad carousel pager is bound to the `vp` view but stored in a field called `commodity_pager`, a name that suggests the commodity-detail carousel. Every activity that registers a broadcast receiver sets its filter priority to a bare 1000. A reader has to guess what that number means.

The code should state its intent plainly, with no change in behaviour. The home pager's name should match its view. Receiver priority should use a named framework value rather than a literal.

In the home activity the pager is injected through `@AbIocView(id = R.id.vp)` into a field named `commodity_pager`. It is used in three places. The main-thread handler calls `setCurrentItem(msg.what)` for the rotation thread. The ad setup code attaches the `AdvAdapter`, the page-change listener and the touch listener. The `SCROLL_STATE_IDLE` branch loops around the ends: when `!isScrolled`, the last page jumps to 0 and page 0 jumps to `getCount() - 1`. The name is misleading because the commodity detail activity has its own `commodity_pager`. I'll rename the field to `vp` so it matches the layout id. The injection goes by the annotation's id, not the field name, so the rename only needs every reference updated. I'll keep the looping and rotation logic exactly as it is.

Several activities call `setPriority(1000)`: home, other/merchant/service/pal publish, perfect auction info, merchant detail, order submit, commodity detail and auction detail. I'll switch all of them to `IntentFilter.SYSTEM_HIGH_PRIORITY`. That is the framework's named constant for this value, so ordering for ordered broadcasts should not change. I'll confirm that against the SDK rather than assume it. I prefer the framework name over a project-local constant because it reads as "highest priority an app normally uses" and needs no new definitions. The home comment mentions "Priority 1000", so I'll reword it to say that the high priority only affects ordered broadcasts. As the comment in the order submit activity notes, normal broadcasts reach every registered receiver regardless.

While I'm in these files I'll tidy a few nearby things that need no behaviour change. I'll replace fully qualified `android.os.Message` in handler signatures with the imported `Message`, provided each file imports it. In the auction detail activity I'll drop a redundant `(Object)` cast and fold the `" x" + 1` concatenations into `" x1"`. Those produce the same strings, so the Alipay subject and body text stay identical.

There is little new behaviour to test. A check should confirm that the home carousel still auto-rotates, and that dragging past the last page wraps to the first and the reverse. Each `active_*` broadcast should still reach its receiver. The payment strings built for a successful auction should be byte-for-byte unchanged.